The loop in DiscountCouponCodeActivity that parses the coupon offers uses generic local names such as jSONObject2, string, string2 and string3. These say nothing about what each value holds, so the code is hard to read and review. The locals should have descriptive names. Behaviour, including the existing debug print, must stay exactly the same.

The loop walks jSONArray. For each entry it reads organization_referral_code, message_to_user and discount_value with getString. It prints the discount value with the "aaamoouuut " prefix and appends the three values to the codes, messages and discountValues lists. After the loop the adapter is built. The only problem is the local names: string, string2 and string3 force a reader to match each one against its key. I am renaming them to offerObject, code, message and discountValue. Other files in this cleanup get the same kind of rename, for example jsonObjectXyz and sss.

This is a rename only. The order of the calls stays the same, so a missing key still throws a JSONException partway through the loop. The entries added before that point stay in the lists, as the existing comment says. I am leaving the print text and the list fields alone on purpose, so output and state do not change. The new names must not shadow any field used in the loop. I probably want to check that the activity has no message field that this local would hide. For testing, a parse of a sample array should fill the three lists identically before and after the rename.